Several mission-info fragments reach their host activity through getLifecycleActivity(). This is not the usual way an Android Fragment gets its activity, and it probably stops these screens from building or running properly. This screen and its sibling fragments need the activity for several things: loading the custom font, building the selector dialog, starting the detail, history, web-view and score-edit screens, and passing a context to the mission API calls. All of these should work against the real host activity, with the screen's behaviour otherwise unchanged.

Right now this fragment calls getLifecycleActivity() wherever it needs a Context or Activity. That covers reading the "fonts/trade.ttf" asset for tv, passing a context to missionDataService.API_ConfirmPostAndWordsLimite in init() and to MissioninfoDataService.API_GetMissionInfo in onResume(), building the TANCStyle Dialog in Dialog_selector(), and the intent.setClass calls that open MissioninfoBDRecoerdDetail, MissioninfoActivityPicHistory, WebViewOnlyActivity and MissioninfoActivityPicScoreEdit. It is unclear why getLifecycleActivity() is used here. The Fragment base class these screens extend normally exposes its host through getActivity(), so this accessor most likely does not resolve, or does not return what these call sites expect.

I am switching every call site to getActivity() rather than requireActivity() or requireContext(). getActivity() keeps the nullable contract the code already assumes, and it is the narrowest change. The require variants would add a new failure mode, an exception when the fragment is detached, and I do not want this change to alter lifecycle behaviour. None of the call sites here check for null. The ones in onViewCreated-style setup, init(), onResume() and user-triggered dialog and navigation actions all run while the fragment is attached, so getActivity() should be non-null there.

The concern I am not trying to fix here is async work. API_GetMissionInfo reports back through mHandler. If the handler or the data service later uses the context after the fragment has detached, the null case could surface. That still needs a separate look. The same pattern runs through MissioninfoActivityPicExerciseWeb, MissioninfoActivityPoseDetectionWebtab, MissioninfoWebforPicPage and probably other mission-info fragments. Those include the Toast calls in show_info, the fullscreen upload dialog, the exercise-selector dialogs and the ranking-page intents. They all need the same replacement so nothing mixes the two accessors. I should search the whole project for any remaining getLifecycleActivity() use after editing.

Beyond a clean compile, a test should check that each fragment resumes without error and fires the mission-info request. It should check that the trade.ttf typeface is applied to tv and that the selector dialog opens. Each navigation helper should start an intent whose component is the expected activity class, with the "data"/"data2" or "url" extras still in the bundle.